The API-level guards in TaskContreActivity compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to know from memory what those numbers mean, and nothing ties them to the API they protect, such as evaluateJavascript, setMixedContentMode, setAcceptThirdPartyCookies or WebResourceRequest.isForMainFrame. The same pattern appears in other activities, fragments and dialogs in the project. I want every such check to read as a named Android release, without changing which devices take which branch.

Right now VersionJavaScript calls evaluateJavascript only when SDK_INT is at least 19. The WebSettings setup calls setMixedContentMode when SDK_INT is at least 21, and so does the cookie setup before setAcceptThirdPartyCookies. The onReceivedError override guards request.isForMainFrame with the same 21. The logic is correct, but the numbers are opaque. Lint also tends to flag raw levels, and a mistyped number would go unnoticed.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. The operators stay exactly as they are, so every check keeps the same boundary. I keep the qualification each spot already uses, plain Build in VersionJavaScript and fully qualified android.os.Build in the settings and error callback, so imports don't change. I considered wrapping these checks in a small helper, but that adds indirection for four one-line conditions. The named constants alone give the clarity I'm after.

The same literals turn up in TaskContreHorizontalVerticalActivity (18 and 19, with 18 being JELLY_BEAN_MR2), RewardFragment (21) and ErrorRewardedVoteDialog (16, which is JELLY_BEAN). I'll update those in the same pass so the codebase stays consistent. There is no behaviour change to test. What matters is that each constant's value equals the literal it replaces, so the branches taken at levels 18, 19, 20 and 21 stay identical. Compiling and running a quick WebView smoke test on one pre-Lollipop and one Lollipop-or-later image should be enough.